The record screen's save button is out of step with the rest of the recording feature. The view model, the recognizer it holds, the screen's layout binding and the activity's name-entry dialog now go by different names, and the toggle action and the save callback already use the new ones. The save action should use them too. Behaviour should stay as it is: with nothing captured, show the "record too short" tip. Otherwise, pause recognition, show the paused state on the record controls, and ask for a record name before anything is saved.

Today `onDebouncedClick` reads the captured entries from `viewModel.mList` and the recorder from `viewModel.recorder`. It updates the paused UI through `statusText`, `recordIcon` and `recordActionText` on the `IconGridBinding` cast, and it drives `activity.nameDialog`. The sibling `RecordToggleAction` now reads `viewModel.recognizer`, and `RecordSaveCallback` now reads `recordMsgText`, `controlIcon` and `controlText`. So this class still points at members the rest of the feature has moved away from. I am renaming the references rather than keeping old aliases alive in the view model, binding or activity, so the feature has one set of names. The logic stays the same.

The flow stays as it is. An empty `pendingItems` shows `tipDialog` unless it is already added, and the recognizer is not touched. Otherwise I set `paused = true`, shut down the executor if it exists and is not already shut down, and apply the paused text, icon and label. Only then do I check `inputDialog.isAdded()`. That means a second tap while the dialog is showing re-applies the paused UI and returns without showing the dialog again. Saving still happens only through `RecordSaveCallback`. One thing still needs a look: the toggle action now shuts down `recorder.scheduler`, while this class keeps `recorder.executor`. I need to confirm which field the recognizer really exposes, so that pausing from save stops the same thread pool as pausing from toggle.

A test should pin down three cases. With an empty `pendingItems`, the tip dialog appears and `paused` is unchanged. With items present, `paused` becomes true, the executor is shut down, the controls show the pause text and resume icon, and `inputDialog` shows with the record-name title, the hint and a `RecordSaveCallback` listener. With the dialog already added, the UI is still paused but `show` is not called again.